The first-step identification fragments (Alipay, phone, social/Tencent, TEFP, face) each use a hard-coded 101 as the request code for the photo picker, both when launching it and when handling its result. The code should be named in one place per flow so the magic number disappears and the launch and result checks cannot drift apart.

Right now AlipayIdentification1Fragment builds the BGA photo picker intent and starts it with startActivityForResult using a literal 101. onActivityResult then checks requestCode == 101 and RESULT_OK before reading the selected photos and compressing them with Luban. Because the number is typed twice, the two sites can fall out of step, and nothing tells a reader which flow owns the code. The sibling fragments for phone, social, TEFP and face repeat the same pattern. I want a named constant, RQ_PIC_PHONE_1, on each host activity (here AlipayIdentificationActivity), and both the launch and the result check should reference it.

I am keeping the constant on each flow's activity rather than adding one shared app-wide constant. That way each flow owns its own request codes and can add more without clashing with the others. The constant probably keeps the value 101, so behaviour should not change. I still need to check that it is declared static and accessible on every activity named. A test should confirm that picking a photo still reaches the Luban compression path, and that a cancelled picker (no RESULT_OK) is still ignored.